The rate-the-app page that ViewStack.showPage opens today is the generic rating dialog from the shared dialogs package, not the app's own rate-us dialog. The shared dialogs are being reworked around a common base, and the old rating dialog should no longer be what showPage uses. showPage should open the app's rate-us dialog so there is a single rating experience. The stack's in-place list refresh should also use the current collection helper, with no change in behaviour.

Today showPage takes an init function typed on RatingDialog, builds a RatingDialog with it and pushes it onto the stack cast to AlertMessageScope. The rest of the dialogs package is being rebuilt on BaseAlertDialog: cards, forms, popups, input and choice dialogs. The app's rate-us dialog already lives in com.lorrerel.investing.dialogs. Keeping showPage on RatingDialog would leave two rating UIs and tie the stack to a class that is probably going away. So I switch the parameter type and the constructed class to RateUsDialog and drop the RatingDialog import. I prefer this to adapting RatingDialog onto the new base, because the app-specific dialog is the one we want users to see.

The parameter type changes, so this is a signature change. Every caller that passes a lambda to showPage has to be checked so its receiver type matches RateUsDialog, and any RatingDialog-specific setters they call need a look. The cast to AlertMessageScope in push only holds if RateUsDialog implements that interface. I still need to confirm that, and also that its constructor takes the same kind of init function.

Separately, the push path calls ListExtensions.replaceContents to refresh the visible list in place. The comment there depends on the views list object staying the same. I move that call to CollectionExtensionsKt.replaceContents. I need to make sure that helper mutates the target list in place and does not return a copy. Tests should pin two things: showPage runs init on a RateUsDialog and pushes it, and after a push the views list keeps the same identity and holds the still-showing entries plus the new view.